In GlisteningHeart, the public static helper that decides whether the heart protects a player right now is called `Enable`. That name reads like an action that switches something on. The method actually answers a yes/no question: the player carries the heart, it is not fully worn, and it is not on cooldown. It also breaks Java's lower-camel-case convention for methods. The gate should be renamed to something that says what it checks. Callers and comments should then read correctly, and the item's behaviour should stay exactly the same.

Right now `Enable(Player)` checks that the player has the GLISTENING_HEART item. It fetches that stack through SuperAddonHandler.getItem and returns true only when the stack's damage is below its max and the item is off cooldown. Both event handlers use it as their gate. `onLivingDamage` runs at LOWEST priority and reduces the damage by a floored share, charging that amount to durability. `onPlayerHurt` cancels attacks above a share of current health, applies knockback and starts a cooldown. The code is fine. The name is the problem: a capitalised verb that reads like a command and not a predicate. The header comment and the cooldown comment repeat the misleading wording. Other files are getting the same clean-up of vague names at the same time, for example `getAttribute` to `getModifiers` and `num` to `maxStackSize`, so this fits that pass.

I'll rename it `canProtect`. It reads naturally inside `if (event.getEntity() instanceof Player player && canProtect(player))` and says what the true result means. I thought about an `is…` or `has…` prefix. But the check combines three conditions, possession, durability and cooldown, and "can protect" covers all of them without naming any single one. I'm keeping the body, signature and static modifier exactly as they are, so the damage math, threshold comparison, knockback and cooldown behave the same as before.

The method is public static, so other classes may call `Enable` directly. I still need to search the whole project for references, including the cases where a lowercase `enable` was mistyped. I'm updating the file's header comment and the cooldown comment in `onPlayerHurt` so they name `canProtect`. No logic changes, so existing behaviour tests are enough. At most, I'd check that the project compiles and that both handlers still skip when the heart is worn out or on cooldown.